In the complaint list, the test checks the status text of a row ("处理中") but not its colour. A complaint still being handled should show its status in orange (#FA9319) so drivers can tell open complaints apart at a glance. That colour should be pinned by a test so it cannot quietly change.

The complaint list test in ComplaintTest checks that the three waybills are listed and that the first row shows "投诉人对象:平台" and the state "处理中". It then opens the detail screen. It reads tv_states only for its text, so a wrong or missing colour on the in-progress state passes unnoticed. I'll keep a reference to that TextView, assert its text as before, and compare getCurrentTextColor() with Color.parseColor("#FA9319"). That means importing android.graphics.Color. I'm comparing the resolved colour rather than a resource id because the visible colour is what matters, and the adapter may set it either in code or from a resource.

The adapter that binds tv_states still needs a look to confirm it sets this colour for the in-progress status. It also needs to reset the colour for other statuses so that reused rows don't keep orange. This test covers only the in-progress row. Other statuses could get their own assertions later.